Our view-model creator and owner-provider lambdas extend a project-local base class, app.di2.LambdaBase, instead of the standard Kotlin lambda base. Please move them onto kotlin.jvm.internal.Lambda, so that every function object in the codebase shares one base type and casts and checks against it stay consistent.

Right now ViewModelCreator extends LambdaBase<Object> from app.di2 and implements Callback. It holds extrasProducer, ownerProducer and parameters and resolves RoleListViewModel from the store that ownerProducer returns. The owner providers, ActivityViewModelCreator and ModuleDefinitions2 sit on that same local base. EventRouterInternals casts its receiver to LambdaBase, both in its constructor and in dispose. Its comment says that any other Function2 throws ClassCastException there. So if only some classes move to kotlin.jvm.internal.Lambda, that cast breaks for the ones that move.

I am switching the superclass rather than adding an adapter, because the classes only need the arity-carrying base, and Lambda takes the arity in its constructor, as ModuleDefinitions2's super(arity) shows. The change has to cover every subclass and every cast or reference to LambdaBase in one sweep, comments included. A test should check two things. ViewModelCreator still resolves the same instance from the owner's store. EventRouterInternals accepts a ModuleDefinitions2-style Function2 without a ClassCastException.